The signature screen tests are flaky. Setup opens ImageSignatureActivity on a test page and idles once, then assumes the page image is on screen and the sticker layer has the same size as the shown photo. Because the image loads in the background, that is not always true yet. Setup should reliably wait for the real loaded state, so that the tests that follow measure and tap against the correct geometry.

Right now the setup builds ImageSignatureActivity with the page path in "URI_TAG", calls TestSupport.idle() once, and then grabs stickerView. Glide decodes the image off the main thread, so a single idle of the main looper can finish before the bitmap arrives. When that happens, photoView has no drawable and stickerView has not yet been resized to match it. Whether the tests pass then depends on timing. Another single idle, or a fixed sleep, would just move the race somewhere else. What I actually care about is a condition: photoView has a drawable, and stickerView's width and height equal photoView's.

So I poll that condition. In each round I sleep a short real-time interval so the background thread can make progress, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by the same amount, which delivers Glide's callback and the layout pass that follows it. I cap the loop at 200 rounds so a broken load fails instead of hanging. After the loop I assert that the widths are equal, so a timeout shows up as a clear failure in setup rather than as confusing failures later. This needs imports for Looper, ImageView and java.time.Duration. The TestSupport.idle() call in setup is no longer needed because the loop does the idling. The later tests keep relying on sv, and they can now trust its size.